The step screen has no live step counting: nothing records steps from the phone's step counter. Opening the step page should start counting in the background and keep today's total updated, so the user sees current steps without doing anything else.

Right now the activity's setup ends by building what is probably the static `handler`, whose messages drive the on-screen count. Nothing posts to it from a step source, so the display only reflects whatever is already stored. The counting itself lives in a separate service that reads `TYPE_STEP_COUNTER`, keeps today's record and posts the count in `arg1`. The activity just has to start it, and it should do so after `handler` is assigned so the first readings have somewhere to go.

I use `startService` rather than binding. The service returns `START_STICKY` and `onBind` gives null, so counting should outlive the activity. Calling `startService` on every open is harmless, since `onCreate` (and with it sensor registration) runs only once per service instance. On a device without a step counter the service registers nothing and the stored counts stay as they are. The service also needs a manifest entry; that still needs a look. A test should check that opening the page starts the service and that a sensor reading reaches `handler` with the step count.